When a rounded view sets only a pressed stroke color and no pressed gradient colors, the pressed state still gets applied, but its fill comes out wrong because the unset pressed start and end colors are treated as real values. The same goes for any other pressed color left unset. An unset pressed color should fall back to the matching normal-state color, so that changing only the stroke on press keeps the view's normal fill.

RoundViewHelper builds a StateListDrawable with a normal and a pressed gradient. The pressed drawable is added when both pressedStartColor and pressedEndColor are set, or when pressedStrokeColor is set on its own. That works because && binds before ||. Integer.MAX_VALUE marks an unset color. In the stroke-only case, applyGradient still receives pressedStartColor and pressedEndColor as Integer.MAX_VALUE. In the both-gradients case it receives an unset pressedStrokeColor. So the sentinel probably gets used as an actual color, or at least not as the normal color the user expects. The same block appears in two branches, and both need fixing.

I keep the condition as it is and resolve each pressed color at the call site. If a pressed value equals Integer.MAX_VALUE, I pass gradientStartColor, gradientEndColor or strokeColor in its place. I could change applyGradient itself to skip sentinel values, but then it would not know which normal color to use, and it may be called in other places. Substituting per argument keeps applyGradient unchanged. One edge case: the normal colors may also be unset, in which case the sentinel passes through just as it does for the normal drawable. Whether applyGradient handles that still needs a look. A test should set only pressedStrokeColor and check that the pressed drawable uses the normal gradient colors with the new stroke. A second test should set both pressed gradient colors without a pressed stroke and check that the normal stroke is kept.